The setting writers (the keyed setter, the float writer, the boolean writer) each hold the coroutine-suspended marker in a local typed as the marker's own class. Suspend calls in this settings code return a plain Object, and the new preferences-flow collector compares such results with that marker. The marker should be handled as an opaque Object everywhere, so the writers keep building once it is treated that way and stay consistent with the rest of the settings code.

Today each branch of KeyedValueSetter.invokeSuspend reads L$0 as the preferences object and stores da.a_2.COROUTINE_SUSPENDED in a local typed da.a_2 (state, state2, state3, state4). It calls w0.a_2.m(obj), writes under baseKey when $options is null, and returns y9.a0_2.a. The local is never read afterward, so its type affects only compilation, not behaviour. The suspend contract in this code works on Object: h takes a continuation and returns Object, and callers compare that result with the marker by identity. Tying the local to da.a_2 assumes the marker's declared type, which probably no longer holds, or should not be relied on, as the settings classes change together. Declaring the local as Object matches how every caller treats the marker.

I could delete the unused locals instead, but keeping them with the Object type keeps all the writer branches uniform and stays a minimal change. The same edit has to go into every branch here, into FloatSettingWriter, and into every case of BooleanSettingWriter, otherwise one stray declaration keeps the build failing. The marker's identity is unchanged, so reference comparisons like the one in SettingsObserver.h still work. A test should pin down that each variant still writes its value under the right key and returns the unit result, and that a suspended downstream still causes the collector to return the marker.